WeChat sharing fails silently or is misreported. For a web-page share with a thumbnail, if the image download fails on the network nothing is shared at all. A mini-program share whose cover cannot be downloaded throws and crashes the caller. When it works, the result is always reported as success even if WeChat refused the request. Sharing should still go ahead with the logo when the thumbnail cannot be fetched. Callers should learn truthfully whether a mini-program share was sent, so the page can tell the user when it failed.

Right now the async thumbnail fetch in the web-page share has an empty onFailure. A network error means doRealShare is never called and the user gets no share. A non-2xx response already falls back to sharing with a null thumbnail, which ends up as the logo. onFailure should do the same thing. The onResponse path also never closes the Response. I'll close it once the share has been dispatched, so the connection is released in both branches.

doShareMini is void. It runs a blocking execute() on the cover URL and wraps any IOException in a RuntimeException. SProgramHelper then reports onShare(true) unconditionally, and if the exception fires it never reports anything. I'll make doShareMini return a boolean: the value from getApi().sendReq(...) on the normal path, and false after logging when the download throws. I prefer that to letting the exception propagate and catching it at every caller. The method is already synchronous, so a return value fits, and it also captures WeChat declining the request. SProgramHelper then passes the result straight to onShare. H5Activity's doWXShare gets the same boolean treatment, so its click handlers can call onShareFailed("分享失败") instead of always reporting success. I still need to check every other caller of doShareMini and doWXShare.

One edge case stays as it is: a non-2xx cover response still has its body bytes used as the thumbnail. Tests should pin down three things. A failing thumbnail request still sends a share without a thumbnail. A cover download IOException makes doShareMini return false and makes the listener receive false. A false result from sendReq is passed through to the listener.